Every Robolectric test class in the app's suite repeats the same plumbing: reading the next started activity through the shadow application, granting permissions, and opening a main tab. StartTest carries its own private copy for catching started intents. The suite is getting hard to read and to keep consistent. The shared test base should offer these steps once, so each test reads as the user flow it checks.

StartTest declares a private next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it three times: for the user-agreement intent, for the privacy-policy intent, and for the LoginActivity launch after the splash delay. Other test classes inline the same call or lean on their own helpers. TikuTest repeats the shadow lookup for both the started activity and grantPermissions. ShopOrderTest has a separate base class with its own helpers. That duplication is the real problem. The fix belongs in AppTest, which all of these already extend or will extend. I will rely on a started() helper there, probably still backed by the same shadow call. Then StartTest can drop its private method and the RuntimeEnvironment import.

The semantics must not shift. getNextStartedActivity consumes the queue and returns null when nothing was started, and TikuTest's assertNull(started()) depends on that. StartTest relies on each link click pushing exactly one intent, consumed in order. The assertions stay as they are: the class name and the "tt" extras ("用户协议", "隐私政策"), and LoginActivity after idling the main looper for 3 seconds. Those now also check that the shared helper matches the old private one.